The movie list's API callback does not read clearly. Its success handler takes a parameter typed `com.google.gson.t`, it checks the pull-to-refresh state through a method called `b()`, and its error toast gets a context from `getAppContext()`. None of these names says what it means, and they probably do not match the standard Gson, SwipeRefreshLayout and activity names the rest of the project uses. The callback should use the plain, documented names for the JSON response, the refresh check and the context, with no change in behaviour. Refreshing, loading and error handling must work as they do today.

`MovieApiCallback` implements `ResponseListener`. Every outcome ends the same way: it hides `loadingView` and, if `refreshLayout.b()` is true, calls `setRefreshing(false)`. This happens in `onSuccess`, `onServerError`, the failure handler and `onEmpty`. In the failure handler, when the non-network branch is taken, it also shows `R.string.error_system` through `BaseActivity.getInstance().getAppContext()`. The response type `t` and the method `b()` have unclear meanings. From how they are used, they are Gson's `JsonObject` and `SwipeRefreshLayout.isRefreshing()`. I plan to use those names directly.

I am choosing a straight rename over adding a shared helper for the repeated "stop refreshing if refreshing" block. That block also appears in `HomeApiCallback` and `AlbumApiCallback`. A helper would be tidier, but a rename keeps every call site's behaviour exactly as it is and keeps the review simple. Because `onSuccess` overrides a method in `ResponseListener`, its parameter type has to match the interface. The interface probably declares `JsonObject` as well, but it still needs a look, and so do the other implementers, which get the same edit together with this one. I am also switching `getAppContext()` to `getContext()` on `BaseActivity`. I still need to check that `getContext()` exists there and returns a context that can show a toast.

The logic stays the same. `setRefreshing(false)` is still called only while a refresh is in progress, and the loading view is hidden on every path. A test should check three things. First, each of the four callbacks clears the refresh indicator when it is active and leaves it alone when it is not. Second, `loadingView` ends up hidden. Third, the failure branch that does not show the no-internet layout shows the `error_system` toast. Beyond that, the main check is that the project compiles against the real Gson and SwipeRefreshLayout APIs.